The second "perfect your head picture" dialog loses its picture when the activity is recreated. After a rotation, or after the process is restored, the dialog comes back but no longer knows which head picture URL to load, so the image stays blank. It should show the same picture it showed before the recreation. That matters because the dialog prompts users about their own profile photo, and an empty image after rotating the phone looks broken. A regression test in the find-work tab tests should pin this down.

Right now DialogPerfectHeadPictureSecond keeps the URL in a plain private field, headPictureUrl. Only showDialog sets it, and it does so before show() attaches the dialog. When the framework recreates the fragment after a rotation, it builds a fresh instance through the no-arg constructor. The field goes back to an empty string, so the image view gets nothing to load. The fragment's arguments and its saved instance state survive recreation and a process restore.

The smallest fix is to leave the call sites alone and turn headPictureUrl into a property backed by arguments. The setter puts the value into a new Bundle under a "head_picture_url" key, and the getter reads it back with orEmpty(), so a missing value still gives "" as it does today. I could change showDialog to build the arguments itself. Backing the property means every existing read and write in onViewCreated and elsewhere keeps working unchanged. One thing to be careful about: the setter replaces the whole arguments bundle. If the base class or showDialog puts other arguments in, they would be lost, and I still need to check that. Arguments also have to be set before the fragment is attached, and the existing comment already says the value is set before show().

The test builds a plain Activity with Robolectric and calls showDialog with a known URL. It idles the main looper so the transaction commits, then recreates the controller. After that it looks the dialog up in the new activity's fragmentManager by the tag "Activity@" plus the original activity's hashCode, which is probably the tag showDialog uses. It reads the Glide request stored on iv_head_picture under glide_custom_view_target_tag and checks through reflection that the request's model is the same URL. That confirms the recreated instance really asked Glide for the same picture, not just that the view exists.